Two places order firmware release names with two different rules. One compares the numbers in each name in turn. The other splits the name on dots. So the newest release picked for a family may not match the order of the version lists. Both should follow one rule, so that "V1.10.0" always ranks above "V1.9.0".

Right now `ProjectBuilder` sorts names with a private `compareVersions`. It takes each run of digits in turn and compares them as longs. When either name runs out of digit runs, it falls back to `compareTo` if both ran out, or else ranks the name that still has numbers higher. `Computer` has its own `compareRelease`. It splits on dots and compares parts as `BigInteger` only when both parts are all digits, and lexically otherwise. So a part like "V1" or "1a" is compared as text, and the two rules can disagree. I'll move the digit-run version onto `Firmware` as a public static method, since that class owns release names. Then I'll call it from both places and delete `compareRelease` along with the now-unused `BigInteger` import.

The family lookup in `Computer` starts from an empty release. With the shared method, "" has no digits. So any release with digits wins, and a non-empty release without digits still beats "" through `compareTo`. The comment there stays true. Tests should check that "V1.9.0" ranks below "V1.10.0", that "" ranks below any non-empty name, that a name with more numbers ranks above a prefix match, and that equal numbers fall back to plain string order.